The generated-style binding classes for our activity screens (artist chart, album list, album detail, custom detail and others) look up their child views through a project-local helper instead of the standard view binding lookup. Each bind method is built around a nullable result: it checks every view for null and jumps to a shared missing-id path. I want all of these classes to use the standard lookup, so they behave like normal view binding output and a missing view is reported through that missing-id path.

Right now every bind method, including the one in ActivityArtistChartBinding, fills its fields by calling ViewFinder.findRequiredChildView(id, rootView), casting the result, checking it for null and breaking out of the missingId block on a miss. The name "findRequiredChildView" suggests the helper may throw or enforce presence itself, which would leave these null checks dead and skip the shared missing-id reporting. I still need to confirm what it does. Either way, the surrounding code is clearly written for a lookup that returns null on a miss.

The fix is to switch each call to ViewBindings.findChildViewById from the viewbinding library and swap the import. I'll keep the labelled block, the per-view null checks and the casts as they are. I won't add null handling around the old helper, because that would keep a non-standard dependency that nothing here needs. I have to watch the argument order: the library takes the root view first and the id second, which is the reverse of the helper. The casts stay, so a view whose type doesn't match its field probably still fails with a ClassCastException instead of taking the missing-id path, as one class comment notes. Views typed as plain View, like addView, need no cast.

The same edit has to go into every binding class that imports util.ViewFinder, not only this one. After that I'll check whether the helper is used anywhere else before deciding whether to delete it. A test should bind a complete layout and get every field non-null. It should also bind a layout missing one id and check that the failure comes from the missing-id path, naming the first missing view in declaration order.